The poster background blur in PosterBgShaderLoader goes through an unclear helper, d0.i.b.f_2.process. Nobody can tell what it does or where it lives. The call should name the project's own image filter processor so the blur step is readable and easy to maintain.

PosterBgShaderLoader.subscribe copies bgView.bgBitmap, checks that the copy is non-null and not recycled, and copies it again. It passes that copy and radius to d0.i.b.f_2.process, wraps the result in a repeating BitmapShader, sets it on bgView.fillPaint, and emits true. The only problem is the unclear name of the processing call. The same kind of cleanup is going on across the codebase: emitter classes are moving from e0.a.f_2 and e0.a.e to ObservableOnSubscribe and ObservableEmitter, and Intrinsics calls are being named properly. This class already implements ObservableOnSubscribe, so only the processor reference needs to change.

I will call viewCache.image.filter.FilterProcessor.process fully qualified with the same arguments. The blur itself does not change, including what happens if it returns null, which the code does not check before building the shader. I still need to confirm that FilterProcessor.process has the same signature. Then I will search the project for other d0.i.b.f_2 callers and switch them too. A test should check that the loader still sets a shader on fillPaint and emits true for a valid bitmap.